Lesson tests under Robolectric fail or misbehave once a lesson's audio prefetch has saved local copies and playback moves to those files, because the test media setup knows only the server URLs. Local copies need to be playable too, so lesson tests exercise prefetch realistically.

LessonTestBase registers playable media sources for the server's audio URLs: the ciyu-prompt, word-chunfeng and word-xiyu files under /files/audio/, plus whatever the earlier loop covers. A lesson's prefetch saves copies to external storage as test_music/v<n>.mp3, and the player then probably opens those local paths. Robolectric's shadow media player treats any source it has no registration for as unplayable, so playback of a saved copy errors out or never prepares.

I can't be sure ahead of time which numbers the prefetch assigns, so I register a fixed range, v1 through v100, under Environment.getExternalStorageDirectory(), using the same playable helper. That covers any lesson I expect in tests without hooking into the prefetch code, and registering sources that never get used is harmless. Building the path from Environment keeps it matched to where Robolectric places external storage. A lesson test should confirm that playback after prefetch reaches the normal playing state and not an error.